The new map screens, the report lists and the custom-period dialog need a few shared date and value helpers. These are a timestamp usable in file names, the user's date pattern as a ready formatter, fuel shown in litres, and the user's time zone. Each screen should not have to rebuild these on its own.

Today DateFormatter only turns a user into a pattern string through getDateFormat, which picks a 12-hour or 24-hour pattern. The new map bottom sheet, ReportQuickAdapter and DateRangeFragment all work with Joda DateTimeFormatter objects, so each caller would wrap that pattern itself. They would also each format fuel and look up a time zone in their own way. I want those steps in one place so every screen shows the same thing. forUser builds on getDateFormat, so the 12-hour choice carries through and a null user still gets the 24-hour pattern. currentTimestamp gives a compact "yyyyMMdd-HHmmss" string with no separators that would be awkward in a file name.

formatFuel uses Locale.US so the decimal point does not become a comma on some phones. The compact form drops " L" for tight cells. getTimeZone reads the user's "timezone" attribute. When the user is null or the attribute is empty, it falls back to the device default. Tests should pin both fallbacks, the one-decimal rounding in both forms, and the 12-hour versus 24-hour pattern from forUser.